The settings screen has moved to a new package and now builds its launch intent differently, so the "我的光环" settings shortcut in AlvoZaFragment no longer compiles. Update it so the button opens settings again, still passing the hint flag and the "我的光环" entry label.

AlvoZaFragment imports SettingActivity from the old setting package. When the top-right setting container is clicked, it records an analytics event and then calls SettingActivity.getSettingIntent with the context, hasSettingHint and "我的光环". SettingActivity now lives in com.gh.gamecenter.setting.view. Its intent is probably built through a launcher object, not the old static helper, so the current import and call no longer resolve.

The fix is to point the import at the new package and switch the click handler to SettingActivity.launcher.createIntent, passing the same three arguments in the same order. The analytics call to trackAlvoZaClick stays as it is. Other callers of getSettingIntent probably need the same update, and someone should check that no other code still depends on it. A test should confirm that clicking settingContainer starts SettingActivity with the hint flag and the "我的光环" source, both matching what was passed before.